NamespaceConstraint still calls its whitespace-splitting and wildcard-token helpers through the old SchemaUtils name. The schema helper class is now called SchemaUtil across the codebase, so this file has to follow or it won't compile alongside the rest.

NamespaceConstraint parses a wildcard's namespace attribute. It splits the string on whitespace, sets bits in nsmask for the reserved tokens it knows (setting allowLocal for one of them), and adds any token accepted by isNotReservedWildcard to namespaces unless the list already holds it. Both helpers are currently reached through SchemaUtils. Other classes such as WildcardParticle, ComplexContentRestriction, ParticleSequence and DocumentType2 now call registerId, readQName, parseWildcardMode and isNotReservedWildcard through SchemaUtil instead. So this file has to switch too. I'm pointing both calls at SchemaUtil rather than keeping a forwarding alias, because everything else has already moved.

The parsing logic itself stays the same. Tokenising, mask bits, allowLocal and de-duplication all keep their current behaviour, so no edge case changes. I still need to search the rest of the project for leftover SchemaUtils references. A test should check that a namespace string with repeated and reserved tokens still produces the same namespaces list and allowLocal value as before.